The snapshot listener that fills the wallpaper grid and the category strip is hard to read and maintain. It gets its context through a method named F(), sets up category taps with a class named m_2, takes its empty-list fallback from a bare collections package, and has a comment pointing at a method called t. Nobody can tell what these are without digging. I want it to use the standard Fragment calls and clearly named types, and to keep behaving exactly as it does now, so it matches the fragments it works with.

The listener has two branches. The first rebuilds the wallpaper grid on every snapshot: it creates a WallpaperGridAdapter from this$0.F() and the full list, with kind 1, and sets it on the binding's recyclerView. The second takes the categories, falls back to EmptyList.INSTANCE when they are null, and builds a ScreenshotAdapter from this$1.F() with kind 0. It sets that adapter on the categoryList if the binding exists and then assigns `new m_2(2, this$1)` as its clickListener. If the binding is missing, it calls NullChecks.throwUninitialized("binding"). What F(), m_2 and t mean is unclear. ScreenshotsFragment is already moving to requireContext() and onCreateView, so this listener should match it.

I'll swap F() for requireContext() in both branches. It is the normal Fragment accessor, and it throws when the fragment is detached. I think F() does the same, but I need to check that before relying on it, because a snapshot can arrive after detach. I'll point the click listener at the named category-select handler in the handlers package and keep kind 2 and the fragment argument. The fallback should come from kotlin.collections.EmptyList. I'll also fix the comment so it says the binding is assigned in onCreateView. That is only correct if the fragment behind this$1 really overrides onCreateView under that name, so I need to check that fragment. The import of androidx.activity.m_2 can go.

The behaviour has to stay the same. A test should check three things. First, a null category list produces a ScreenshotAdapter over an empty list with kind 0, and its clickListener is the category handler built with kind 2 and the fragment. Second, the grid branch still creates a fresh kind 1 adapter on each snapshot. Third, a missing binding still ends in the uninitialized-"binding" throw.